When a tab is added to TopIndicatorTabLayout already selected, it still shows the unselected typeface until the selection changes. That is typically the first tab, or one added with setSelected true. Every tab should show the typeface matching its selected state right after it is added, so the initial screen looks correct.

All three addTab overrides call super.addTab and then setTabNormalTypeface on the new tab. This rests on the idea that a new tab always starts unselected. That idea is wrong. TabLayout can select the tab during super.addTab, for example when it is the first tab or when setSelected is true. The selection callback probably runs inside super.addTab, before my override resets the face. So the selected tab ends up with the normal typeface and stays that way until the user switches tabs.

The fix is to let each override apply the face that matches tab.isSelected() after super.addTab returns. I will use the existing updateTabTypefaces(tab, selected) helper for this rather than adding special cases in each override. I still need to check that updateTabTypefaces handles both states and does not depend on listener state. A test should add a first tab, and a tab with setSelected true, and check that each gets the selected typeface while other tabs keep the normal one.